The option picker for issue fields calls library and framework objects through short, unclear method names such as `q()`, `a(...)`, `b(...)` and `c()`. These names appear on the fragment, the recycler view, the item animator, the results holder and the adapter, and nobody reading the screen can tell what it does. The same names show up across the other option and sprint screens. The screen should call each of these objects through its real, descriptive public method. Behaviour must not change, so the code can be read, reviewed and built against the documented APIs.

Today the screen works, but every call into a library object goes through a name I have to guess at. `start` passes `fragment.q()` as the context for the intent. The list setup calls `recyclerView.a(...)` with a `DividerDecoration`. It sets both 300 ms animator durations through `animator.b` and `animator.c`. It attaches and detaches `resultsListener` on `fieldTypeResults` with `a` and `b`. After a selection toggle it refreshes the list with `adapter.c()`. Sibling screens have the same pattern, so this isn't a one-off. I'll map each call to the method it clearly stands for: `getContext()`, `addItemDecoration`, `setChangeDuration` and `setMoveDuration`, `addChangeListener` and `removeChangeListener` (on what are probably Realm results), and `notifyDataSetChanged`.

The point is to keep behaviour identical, so the order matters most. The `b` and `c` calls on the animator are paired with change and move duration in that order in the other option activities as well, and both values stay 300L. I could wrap these calls in small local helpers, but that would only add another layer of indirection. Calling the documented methods directly is what the other screens are moving to, and it keeps them consistent. Whether `fieldTypeResults` can still be null when `onDestroy` runs is a separate question that still needs a look. Renaming the call does not change it.

The other option screens and the sprint list need the same treatment so the codebase uses one vocabulary. Some of them also change their imports. A test should check a few things. `start` builds its intent from the fragment's context and delivers the result to the fragment. Both animator durations are 300. The listener is added once the results arrive and removed in `onDestroy`. Toggling an option in multi-choose mode refreshes every row.